The contact list's view holder still builds against the old contact model and the old click-listener type, while the rest of the contact feature has moved to the unified contact model and a shared click listener. The holder should bind a contact's description and highlight state from the unified model, so the list keeps showing names and highlighting executives after the migration.

Right now ContactViewHolder imports model.Contact and listener.ItemClickListener. For the description it calls buildDescription() or buildIndexedDescription(index), and for the highlight it calls isHighlighted(). The unified contact.Contact, which SearchedContacts and DomainContact now build on, probably has none of those helpers. What it does offer is getDisplayName taking an Int and an executive flag. So bindContact passes domainId to getDisplayName, bindContactWithIndex passes index, and both highlight from executive. I could write extension functions that bring the old helper names back, but that would keep a second API alive next to the model, so I call the model directly.

I still need to check that getDisplayName reads a domainId and a plain index the same way the old builders did, and that executive is all that isHighlighted used to check. The listener has to come from one shared place too, so the sibling holders, the holder factory, the search3 code and ViewClickListener all switch their import to it. ViewClickListener should also read bindingAdapterPosition. A test should bind an executive and a non-executive contact and check the highlight and the description text for both bind paths.